The single-character backspace path in DeleteAwareInputConnection builds its key events from the bare numbers 0, 1 and 67, and a comment has to explain what they mean. The code should name those actions and the key code directly so readers can see the intent without looking numbers up, while behaving exactly as it does now.

When deleteSurroundingText is called with beforeLength of 1 and afterLength of 0, this class sends a DEL key press and then a release through super.sendKeyEvent. Right now it builds those events as new KeyEvent(0, 67) and new KeyEvent(1, 67). A comment explains that 0 and 1 are ACTION_DOWN and ACTION_UP and 67 is KEYCODE_DEL. Any other deletion still goes to super.deleteSurroundingText. The problem is readability: the literals hide what is happening, and the comment can drift from the code.

I'll use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL, which are compile-time constants with those same values, so behaviour stays the same. I'll keep the && short-circuit, so the release is still sent only after a successful press. I'll cut the comment down to that ordering rule. A test should check that a one-character backspace produces a DEL down event followed by an up event, and that other lengths pass through unchanged.